The handler that applies a server reply to a message update is out of step with the classes around it. It still relies on older ways to build the message, check whether caching applies, reach the current user and the sender, refresh profiles, and set a channel's last message. It is also visible to SDK users even though it is only a plumbing detail. It should work against the current channel, message and context APIs without changing what an update does, and it should no longer be part of the public surface.

Today `UpdateMessageResponseHandler` takes a successful `MessageUpdateResponse` and builds a message from it, which must be a `UserMessage`. With local caching on and a cache-capable channel, it swaps in the poll stored by the poll manager, but only when that poll is non-null. For the current user's own messages it refreshes their profile from the sender. In a `GroupChannel` it refreshes the matching member, upserts the message when the channel supports caching, and replaces the last message only when it is a newer version of the same message ID, upserting the channel in that case.

The logic is fine, but the calls it makes are probably the older names on `BaseMessage`, `BaseChannel` and the context. I want each call moved to its current counterpart. Messages are built through `createMessageFromCommand`. The cache gate uses `context.isLocalCacheEnabled` and `channel.isPersistentGroup()`. The current user comes from `context.session` and is matched with `BaseMessage.belongsTo`. The sender comes from `resolveSender()`, profiles refresh through `update`, and the last message is set through `channel.updateLastMessage`. The log line now names the channel by its `url` rather than a summary string. I am mapping one-to-one and not reshaping the flow, because every condition here encodes a rule: the poll only when non-null, the profile only for own messages, the last message only when strictly newer with the same ID. A rewrite would risk shifting one of those.

One spot changes slightly in form. Before, `getMember` was called with a possibly null user ID. Now I only look the member up when a sender exists. The outcome is the same, since the refresh already required both sender and member to be non-null, and it avoids passing a null ID into the lookup. The `message is UserMessage` check inside the cache condition stays, even though it is redundant after the early type check.

The class becomes `internal`, since callers outside the module have no reason to build it. Other code in this module can still construct it. I still need to check that no public signature exposes the type and that anything outside the module which constructs it is updated. The parameter list stays as it is, so existing call sites should not need to change.

Tests should pin down the following. A non-`UserMessage` result reaches the callback as a `MalformedDataException`. The stored poll replaces the message's poll only with caching enabled on a persistent group, and only when it is non-null. The session user is refreshed only for their own messages. The member is refreshed when present and left alone when absent. The message is upserted only for persistent groups. The last message changes, and the channel is upserted, only when the update has the same ID and a strictly later `updatedAt`, with equal or older timestamps leaving it unchanged.